The round-result dialog does not build. The card that shows a round's outcome is private and is declared in a form the compiler rejects, and its "CONTINUAR" button label has the same problem. The dialog card in another file cannot use it. I want the round-result card and its button to compile and show again after each round, with the same look and confirm behaviour.

Right now `RoundResultCardContent` is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. `ButtonContent` is an object that implements `@Composable RowScope.() -> Unit` and is passed directly as the Button's `content`. Compose does not support implementing composable function types this way. Because the class is private, `RoundResultDialogCard` in another file cannot reach it. That caller also uses named arguments, including `onDismiss`, which does not match the constructor's `onConfirm`.

I could rewrite the card as a top-level `ColumnScope` extension composable. The smaller fix is to keep both types and drop the function-type supertypes. Each gets a plain `@Composable operator fun invoke(...)`. The class becomes `internal`, and the Button wraps the label as `{ ButtonContent(this) }`. The dialog card then builds the content positionally, `(won, result, soundManager, onDismiss)`, and invokes it with its own scope. A test should check three things: the "CONTINUAR" label renders, tapping it calls the confirm callback, and the button colour is `0xFF4CAF50` when won and `AppColors.primary` otherwise.